The intro carousel's pages are listed as bare integers 0 to 7, so nobody reading the fragment can tell which page is the greeting, which explains speak, listen or neutral mode, which covers joystick gestures, and which covers sending a message. I want each page identified by a meaningful name, so that reordering or adding pages is readable and less error-prone.

Right now IntroFragment builds an IntroAdapter and fills its items with the integers 0 to 7. The comment says there are eight pages and that position 7 is where Next shows OK. The numbers only mean something to code that interprets them, probably the adapter's view-type or binding logic. I'll give the adapter a named set of screen types: greeting, speak mode, listen mode, neutral mode, joystick right, joystick vertical, joystick left and send message. The items list will then hold those values, in the same order as the old integers.

The adapter's items type and whatever branches on the values there have to change as well. Those branches still need a look. Keeping the order matters because the Next/OK logic appears to be tied to position 7, and that position must still be the send-message page. A test should check that there are still eight items, that each position has the expected screen type, and that the last one is send message.